The native engine operations handler no longer lines up with the shared helpers it calls. Its key-validation calls name the required-keys set in a way that reads as "these keys and nothing else", even where optional keys are also accepted. The fallback binding for an engine without one is built with a core-style name, while everything else here reads that value as the engine id. The handler should use the current helper names so it builds and reads correctly. Request validation and the engine list output should stay as they are.

Every branch of the dispatcher in NativeEngineOperations starts by checking the request's keys with ExtensionJson.keys. It passes the mandatory keys as `exact` and, for some methods, a second `optional` set. So engines.list takes no mandatory keys and an optional gameId or systemId. engines.input needs session, port, control and value. engines.resources and engines.importResource need engineId, and importResource also needs id; both take an optional gameId. engines.importGame needs engineId and systemId. engines.configure needs values, with session or engineId optional. engines.select needs engineId, with gameId or systemId optional.

The name `exact` is misleading next to `optional`. If a call can pass `exact` and `optional` together, the first set cannot mean "exactly these keys". It is the set that must be present. The helper's parameter is being renamed to say that, so each call site here has to switch to `required` with the same sets. I only change the name. No key moves between the mandatory and optional groups, because the branch bodies depend on those splits. engines.configure and engines.select rely on the optional pair for their xor scope checks. engines.resources and engines.importResource treat an empty gameId as absent. For engines.list I pass `emptySet()` rather than an empty `setOf()`. It means the same thing and makes it clear that nothing is mandatory.

The engines.list branch also builds a fallback CoreBinding when a descriptor has no binding. Today it passes the descriptor id as `coreId`. The same branch already reads `binding?.engineId` when it works out the selected engine, so the binding's identifier is the engine id. CoreBinding's constructor probably names that parameter `engineId` now, so the named argument has to follow. The value stays the descriptor id.

I could leave the helper alone and add a deprecated alias, or keep `exact` and only write a comment about what it means. But the other branches and other operation classes call the same helper, and two names for one thing invites drift. A single rename across the call sites is cleaner. Other operation classes are being adjusted alongside this one; for example, the graphics operations now pass lambdas to `sessions.graphics`. I still need to grep the rest of the project for any remaining `exact =` or `coreId =` named arguments, since anything I miss simply fails to build.

One edge case is whether `required` changes the semantics compared with `exact`. It could, for instance, stop rejecting unknown keys that are in neither set. I still need to read the helper's implementation to confirm that unknown keys are still rejected. If they are not, requests like engines.input with an extra field would start passing, and that would be a real behaviour change hidden in a rename.

Tests should pin down the current contract for each method. A missing mandatory key fails. An unexpected extra key fails. Every optional key is accepted when present and when absent. engines.list with no arguments succeeds. For engines.list, a descriptor without a binding should still be reported with its own id in the binding-derived fields, and selection should still resolve through `binding.engineId`.